The dialog class that switches between loading, password-reset and profile modes carries leftover noise: explicit casts on view lookups that the compiler no longer needs, and an import that nothing uses after that. This clutters the code, produces redundant-cast and unused-import warnings, and is out of step with the rest of the class. It should read cleanly with no change in how any mode behaves.

In MultiModeDialog, the loading-mode setup assigns host and view with explicit (TextView) and (ProgressBar) casts on findViewById. The mode-1 branch casts the email field to EditText, and the profile branch casts txtvUserID to TextView. Elsewhere in the same class, lookups such as requestButton, closeButton and changePasswordButton are already assigned from findViewById with no cast, so the generic return type is available and the target type is inferred. That makes these casts redundant. Once the ProgressBar cast goes, its import has no remaining use. This is the same kind of tidy-up going on in nearby classes, such as dropping a needless Context cast and renaming vague locals like str, r and tag.

I am only removing the casts and the import, not retyping the host or view fields. The comments say refreshContent casts view itself, so whatever check it makes still happens there. One subtle point: if view is declared as a plain View, the old EditText or TextView cast would have failed at assignment on a layout mismatch. Without it, that failure probably surfaces later, at refreshContent's own cast. The ordering comment about assigning view before refreshContent still holds and stays. There is nothing new to unit-test. What I need to confirm is that the class compiles without the warnings and that each dialog mode still opens and shows its message, email field or user ID as before.